The clipboard attachment dialog needs a clear row for each pasted file that is waiting for confirmation. Each row should show the file's name and size and offer a button to drop just that file. The per-file button must follow the dialog's `enabled` state, so files cannot be removed while input is blocked. This lets people check what they pasted and discard a wrong file before sending.

The dialog's doc says the caller owns the file list and that `enabled` gates confirm, paste, add and remove, with cancel always available. So a per-file row fits as a small private composable next to `ClipboardAttachmentDialog086`. It takes the `File`, an `onRemove: (File) -> Unit` and `enabled`, and hands the file back rather than touching any list itself. The row fills the width with a little vertical padding. A weighted column holds the name, cut to one line with an ellipsis so long names don't push the button off, and under it the size from `RuFormats.fileSize(file.length())` in `labelMedium`.

For the button and icon I use the project's `ui.motion` `IconButton` and `Icon`, as the dialog already does with `TextButton`, and `XionIcons.close`. The content description "Убрать ${file.name}" keeps each button distinct for screen readers. I import only `fillMaxWidth`, `padding`, `MaterialTheme` and `XionIcons`, and fully qualify the rest.

The dialog's list still needs a look to make sure it actually uses this row and passes the dialog's own `enabled`. `file.length()` gives 0 for a file that has since vanished, which is acceptable here. A test should check three things: the name and size are shown, tapping remove calls `onRemove` with exactly that file, and nothing fires when `enabled` is false.